After re-sorting the main list of saved builds from the menu, a tap on a row lands before the list is laid out again and opens the wrong build. The stale row should ignore taps until the sorted list is shown, so users never open an unintended build.

The sort-order test walks through each menu item (the price and date orders among them) and checks that each click is handled and that the names come out in the expected order. Each sort changes the adapter's data, but the RecyclerView rows keep their old views and positions until the next layout pass. A click on one of those rows probably resolves its position against the new data and starts the detail activity for a different build. The same race exists in the part picker after a search, and a test there drives the main looper one task at a time to land in that window.

The fix belongs in the adapter's click handling, probably by ignoring taps whose holder position is no longer valid. I also need to look at whether long clicks or context menus on the main list go through the same path. For this test, before each sort I grab the first child row, click the menu item, then call performClick on the old row right away. I assert that getNextStartedActivity is null and that the expected order still holds.